The parameters and locals in BottomOption carry meaningless names like i, i2, str, i3 and obj. The same goes for the Resource wrappers, the bottom-sheet runnable, the completion listeners and the ad and network helpers. Anyone reading the constructor has to count positions to know which int is the icon and which is the value. Anyone reading hashCode has to trace temporaries to see how the hash is built. I want these names to say what they hold. Behaviour, public signatures' types and the parcel layout must stay exactly as they are.

BottomOption's constructor takes (int, int, String, int) and stores them as groupId, icon, title and value in that order. Its parameters are named i, i2, str and i3. With two ints in a row, a call site like new BottomOption(1, R.drawable.ic_auto_delete, …, 7) is hard to check against the constructor. The other places have the same problem. equals works on obj, newArray on i, writeToParcel takes its int flag as i, and hashCode builds its result through i, str and i2. The fix is purely naming. Each parameter should be named after the field it fills: groupId, icon, title, value, other, size, flags. The hashCode temporaries become result, title and titleHash.

I'm deliberately not restructuring anything. The casts in equals stay repeated rather than hoisted into a local. The null check on title in hashCode stays, even though the constructor already rejects null. The string passed to checkNotNullParameter is still "title", and it now matches the parameter name. In the listeners I keep the "it" message strings, so any reported text is unchanged even though the parameter is now task or completedTask. The same goes for "ad" in onAppOpenAdLoaded. In NetworkStateViewModel I let getSystemService's typed overload return ConnectivityManager directly, which drops the Object-then-cast step without changing the null check.

The risk in a rename like this is shadowing. The local named title inside hashCode shadows the field, so I read it explicitly from this.title. The local named data in Resource.Success.hashCode does the same. The comment on writeToParcel about matching createFromParcel order still holds, because the write order is untouched. For tests, equals and hashCode of equal BottomOptions should agree. A parcel round-trip should give back an equal object. DeleteOptionsRunnable should still build three options with values 1, 7 and 14.